The download task class uses vague local names that make it hard to read and maintain. The same single letter `a` means the percentage text in onProgressUpdate and the completion message in doInBackground. The network-check result is called `flags`, though it is one boolean and not a set of flags. I want names that say what each value holds, with no change at all in how downloads run, how progress is shown, or what the task returns.

In onProgressUpdate, `a` holds the digits of the float `f` before the decimal point, and that string goes into `text.setText(a+"%")`. In doInBackground, another `a` starts as null. It becomes "下载完成" plus the set number from the first file name, the part before the '-', and it is returned, so it stays null when the network is down or an exception is caught. `flags` holds the result of NetWork.netIsAvailable(context), gets logged, and guards the whole download block. I will rename these to `percent`, `result` and `netAvailable`. These are pure renames inside each method: every value, condition, log message and return path stays the same.

The sibling DownAsyncTask1 has the same doInBackground and the same naming, and its percent string goes to TpoActivityGV.adapter.select instead of a TextView. So I rename the same three variables there too and keep the two classes matching. I will not refactor further here. The truncation through substring and indexOf is documented behavior, and so is the null return when the network is off, and changing either would be a behavior change. No new test is needed beyond checking that both classes compile and that the progress text and completion message come out as before. Both names are method-local, so nothing outside these classes should depend on them, though a quick search is cheap.